The discover list's test covers filtering and opening a user's profile, but it never checks the promotional banner that can appear inside the list. A banner whose target is the focus advert should show up in the third row once the list reloads, and tapping it should open the recharge screen. Without coverage, a regression in banner placement or in where it sends the user would go unnoticed. The test should pin both down.

The existing discover test taps a row, confirms that OthersPersonalInfoActivity starts with the right UserWrap, and ends there. I want to extend the same test so it also checks adverts. The fake backend probably lets me register an advert on its discover endpoint. I build a JSONObject with an imgUrl pointing at a banner image on the fake server and a targetId of AdvertEnum.FOCUS.id, then add it. The list only fetches adverts when it loads, so I re-run the choose_girl filter to make it reload. I have not confirmed that re-filtering refetches adverts; that still needs a check. Loading is asynchronous, so I wait until the row at index 2 shows its advert view, rather than asserting immediately.

For the tap, I don't tap the row itself. The banner lives in a ViewPager with the id vp, so I tap that pager's first child, which is the page a user would actually hit. Then I assert that the next started activity is RechargeActivity, which pins the FOCUS-to-wallet mapping. This needs imports for ViewGroup, JSONObject, RechargeActivity and AdvertEnum. The test should fix two things: the banner sits at position 2 after the reload, and its click leads to recharge. It should not check what the image looks like.